The check that tells whether Google's IMA SDK is available probes it through an unclear class name, `s_2`, instead of the SDK's public API. We want the check to probe the real IMA factory, so it stays readable and matches the rest of the IMA ad code.

Today `isImaAvailable()` calls `s_2.g()` inside a try block. It returns true if that call succeeds and false when the JVM throws `NoClassDefFoundError` because the IMA classes are not in the build. The comment already says any call into the IMA class is enough to probe for it. The problem is the unclear name. The ad container code is moving to `ImaSdkFactory`, `AdsManager`, `AdDisplayContainer` and `FriendlyObstructionPurpose`, and a new `ImaManager` uses `ImaSdkFactory.getInstance()` directly. This probe should use the same name.

I'll import `ImaSdkFactory` and call `ImaSdkFactory.getInstance()`, keeping the try/catch as it is. I could probe with `Class.forName` on a string, but a direct reference keeps the compiler checking the class. It also keeps the lazy-failure behaviour the comment relies on. The catch still handles only `NoClassDefFoundError`.

A test should pin down two cases. With IMA on the classpath, the function returns true. With IMA absent, it returns false instead of crashing.